The result classes name their JSONObject parameter and local variable `jSONObject`. That odd casing is hard to read and does not follow normal Java camelCase. Rename it to `jsonObject` in ModifyPINResult and the sibling result classes so they read consistently. Behaviour must not change.

In ModifyPINResult, `initWithJSONObject` takes a parameter called `jSONObject`. It returns early on null and otherwise sets `mReserve` from `optString("reserve", "")`. `toJSONObject` builds a local `jSONObject`, puts `mReserve` under "reserve", and returns it. The name `jSONObject` capitalises every letter after the first in the acronym, which is unclear and jars with ordinary camelCase. The same name runs through the sibling result classes, including SetPINResult, QuerySerialNumberResult and SetPinAndGetCertificateRequestResult.

I'll do a pure rename to `jsonObject` and leave the logic and comments alone. Both choices of the existing code stay exactly as they are: a null `mReserve` drops the key, and a missing key parses back as an empty string. Because the parameter name is not part of the override signature, callers and BaseResult are unaffected. I'll still look for any other classes that use the old name so the whole set stays consistent. A round-trip test through `toJSONObject` and `initWithJSONObject` should show the output is unchanged, including with a null reserve.